Fragments in the app, SettingsFragment among them, set up their parent view model lazily through a separate in-house lazy helper (LazyValue, Result.lazy, ThreadSafetyMode) rather than Kotlin's standard lazy. The screens should all use the standard Kotlin lazy, so there is a single lazy mechanism and fewer one-off helpers to maintain.

Today the SettingsFragment constructor builds an ownerProducer SourceSupplier. It wraps a second SourceSupplier in Result.lazy with ThreadSafetyMode.NONE and passes the resulting LazyValue into the ExtrasSupplier and StoreSupplier instances that make up the PlaylistBinding. The constructor comment already says NONE skips locking, so the value must only be read from one thread. I want Kotlin's own Lazy from LazyKt.lazy with LazyThreadSafetyMode.NONE. That keeps the same unsynchronized, first-getValue semantics, so the threading comment still holds. I'm not switching to the synchronized default here, because the other fragments keep NONE too.

Probably ExtrasSupplier and StoreSupplier currently take a LazyValue. They have to accept kotlin.Lazy before this compiles, and that likely has to be checked in the other fragments too: Sleep, Show and FullPlaylist get the same swap. MainActivity's navControllerLazy moves to LazyKt.lazy with the default mode. Once nothing references the lazy package, it can go. A test should confirm that the settings view model resolves from the parent owner and that the producer runs only once across repeated access.